On first launch, the home tab also creates the favorites screen, and that screen stays visible inside the shared content area beneath the home page. Its "全部已读" (mark all read) control can still take taps meant for the home page. The favorites screen should stay hidden until the user opens its tab.

When the home tab is selected in MainActivity1, it creates FavorFragment on its first visit and adds it to R.id.fl_content. This way the fragment exists before the favor tab is ever opened. Nothing hides it, though, so it sits in the same container as HomeFragment and stays visible. Views like favor_allread_tv are then laid out and shown under the home page. The smallest fix is to hide mFavorFragment in the same transaction that adds it. Keeping the early creation means anything that relies on it still works; deferring creation would change that. I still need to check that the favor tab's switch code calls show on it and does not assume it is already visible.

In FavorJobsTest, the test that launches the activity and finds favor_allread_tv beneath the home page should assert that the view is not shown, using assertFalse(allRead.isShown()). That pins the hidden state before the test goes on to tap at that location. The comment there should also say the view is hidden.